Opening the extended-attributes view on a part instance that has fewer extensions than its part fails. For example, a part version with two extensions whose instance has only one, or an instance with no extension list at all, does not display. Such an instance should still open. It should show its own extensions paired with the part's by rank, and any part extension without a matching instance extension should simply be left out.

When the father XNode is a VPMBOPartInstance, the where-used code pairs partXNodes[i] with childXNodes[i] by index. It sizes its work from partXNodes. It then reads childXNodes[i] whenever childXNodes.length > 0. The comment states the assumption outright: childXNodes must be non-null and, when non-empty, at least as long as partXNodes. An instance with fewer extensions than its part therefore indexes past the end of childXNodes. A null childXNodes fails on the length check itself. I will guard the read with childXNodes != null && i < childXNodes.length, and update the comment so it says an unmatched part entry is left out. Trimming partXNodes up front would be another approach, but the guard keeps the existing per-index loop intact.

Skipping leaves sonxnodes[i] null at the unmatched ranks. ExtendedAttributesView.addChildren adds every array entry to the node, so it also has to skip null entries. A null array still adds no children, and the attribute leaf and refresh still happen. A test should build a part version with two extensions (EXT-A, EXT-B) and an instance with one (EXT-OWN), then open EXTATTR from the listing on the instance. After expanding the root, the test should assert that the rows are exactly the instance and its own extension. This pins down the by-rank pairing and the omission of the extra part extension.